The Huawei face-liveness matching screen refers to the HMS ML Kit face analyzer, frame, face result and task helper through short, unclear names such as `face.b`, `common.f`, `a()`, `d()` and `i.a(...)`. These do not match the names the SDK documents, so the code is hard to read and review. It is also fragile to build against the library. I want the screen to use the SDK's public, documented API throughout, with the same detection settings, thresholds and behaviour, so the code compiles cleanly, reads clearly and matches the Google ML Kit screens being cleaned up alongside it.

Right now the activity keeps its analyzer as `com.huawei.hms.mlsdk.face.b`. `initFaceDetector` builds the options through a chain of single-letter setters (`e(1)`, `d(1)`, `d(132)`, `h(2)`, `i(true, 1)`, `f(2)`, `g(true)`, `c()`) and gets the analyzer from `com.huawei.hms.mlsdk.a.b().a(options)`. The frame processor wraps camera data in `common.f`, either through `f.f(...)` with a nested builder for NV21 bytes or through `f.g(...)` for an `Image`. It then blocks on `i.a(analyzer.g(mlFrame))` to get a list of `face.a`. `frameAnalyze`, `calculateFaceRectScale` and `cropInputImage` read the border, angles and eye/smile values through `a()`, `d()`, `e()`, `f()`, `i()`, `j()`, `k()`. Nobody can tell from these names what is being read, which is the real problem.

I map each call to its documented counterpart by role and argument shape. The options chain becomes `MLFaceAnalyzerSetting.Factory`: `setKeyPointType(1)`, `setFeatureType(1)`, `setFeatureType(132)`, `setShapeType(2)`, `setTracingAllowed(true, 1)`, `setPerformanceType(2)`, `setPoseDisabled(true)` and `create()`. The analyzer comes from `MLAnalyzerFactory.getInstance().getFaceAnalyzer`. Frames use `MLFrame.fromByteBuffer` with `MLFrame.Property.Creator` (`setFormatType`, `setWidth`, `setHeight`, `setQuadrant`), or `MLFrame.fromMediaImage`. Detection becomes `Tasks.await(analyzer.asyncAnalyseFrame(mlFrame))`. On `MLFace` the getters are `getBorder`, `getRotationAngleX/Y/Z`, `possibilityOfSmiling`, `opennessOfLeftEye` and `opennessOfRightEye`. The crop helper uses `getPreviewBitmap` and `MLFrame.Creator().setBitmap(...).create()`. The import of `i` becomes `Tasks`.

I could leave the short names in place and add a thin wrapper class, or move this screen to Google ML Kit like the others. Neither is right. A wrapper still depends on the unclear names underneath. Switching SDKs would drop HMS support on devices that need it. The sibling screens (`FaceLiveness` and `FaceLivenessMatchingAuto`) are getting the same treatment for ML Kit types, with `Face`, `getBoundingBox` and `getHeadEulerAngleX`. A straight rename keeps all of them consistent. `FaceLiveness` also holds an HMS analyzer field, which moves to `MLFaceAnalyzer` in the same pass.

I keep every value and comparison exactly as it is. The rule for picking the largest face by border width stays. The angle windows stay: X between -10 and 20 exclusive, Y and Z within ±12.5 and ±7.5. The mapping from non-frontal angles to directions and the `SMILE_PROB`/`EYE_BLINK_PROB` checks also stay. The settings chain keeps its order, including both feature-type calls. Whether both are needed is a separate question for later, not part of this rename. `mlFrame` can still be null when the frame's data class is neither `byte[]` nor `Image`. `Tasks.await` still blocks the frame-processor thread and can throw, and the existing try block is what catches that. I don't change either of these.

The rest of the project probably has more references to the short HMS or ML Kit names. I search for `mlsdk.face.`, `mlsdk.common.f` and `hmf.tasks.i` before I treat this as finished. I also check that the build resolves the public classes from the HMS dependency that is already declared.

For tests, a successful build against the SDK is the first check. Beyond that, I want a unit test of `frameAnalyze` using mocked `MLFace` objects. A face at 0/0/0 degrees should be frontal. X at -10 and at 20 should fall outside the frontal window, and Y at -13 should report LEFT. With two faces, the wider border should win. A test of `cropInputImage` should confirm that a rectangle beyond the preview bitmap gets clamped to its width and height.